When a page of trending photos fails partway through processing, the trending feed stops loading more content for the rest of the session, and some photos from the failed page may already be in the list. A failed page should not block later pagination, and it should not leave a half-added set of photos in the feed.

Right now, in the success listener, a non-empty page sets `scrollOffset` and `helper`, then converts each snapshot to a `Photo`. It formats the likes, builds layout params and adds each photo straight into `trendingFragment.photos`. `loadingMore` is reset to false only at the end of the try block. If anything throws inside the loop, such as `toObject`, the count formatting or the layout setup, the catch just prints the stack trace. Two things go wrong then. The photos processed before the exception stay in `photos`, though the adapter is never told about them. And `loadingMore` stays true, so the scroll guard probably never asks for another page.

I'll collect the page into a local list and append it to `photos` with `addAll` only after the whole loop succeeds. That way a failure adds nothing. I'll also reset `loadingMore` in the catch block. The other option was to put it in a finally or after the try, but that would also run for the empty-page path, and I'd need to check how empty pages are meant to end pagination. So I'll set the flag in both places. `scrollOffset` and `helper` are still advanced before the loop, so a retry may skip the failed page; that still needs a look. A test should feed a page whose second document throws and check that `photos` is unchanged and `loadingMore` is false.